The class that posts and manages the app's persistent notification bar is called RatePrompt, although it has nothing to do with asking for a rating. It checks whether notifications are allowed, shows, updates and cancels the bar, and opens the system notification settings. The wrong name misleads anyone reading the Settings screen, the drawer switch, the wallpaper code or the permission manager, especially since the app also has a real review prompt. The class should carry a name that says what it does, with no change in behaviour and with stored settings kept as they are.

In SettingsActivity, initSwitch reads the alternate-icon preference "2Kua1w9f" once. That value picks the icon drawable and is later passed to RatePrompt.show. The switch listener asks RatePrompt.isAllowed before turning the bar on. If notifications are not allowed, it sets awaitingPermission, lazily creates the permission manager and requests the permission. On dismissal, resetSwitchOnDismiss turns the switch and "iu7ytGf3" back off unless isAllowed has become true. Turning the switch off calls RatePrompt.cancel. initSwitch and onResume recompute the switch from isAllowed in the same way, and onResume ignores the stored flag while a request is pending. The logic is coherent. Only the name is wrong.

The class itself makes that clear. It declares a channel id of "notification_bar" and a fixed notification id, and its doc comment describes a bar toggled from the drawer, Settings and the My tab. None of that is a rating prompt. MainActivity also imports ReviewPrompt, which is probably the actual review flow. With both names in the same file, a reader could easily take RatePrompt for the rating logic and change the wrong thing. Every call site reads as though the app is showing a rate dialog when it is posting a notification.

I could leave the name alone and add a clarifying comment. I could also add a NotificationBar facade that delegates to RatePrompt. A comment only helps people who open the class, not those reading the call sites. A facade would leave two names for one thing. The class is a final static utility with a private constructor, so a straight rename to NotificationBar is cheap and complete. Nothing instantiates or extends it, so there is no hierarchy to worry about.

The rename has to reach every user of the class. In this file that means the import, the isAllowed checks in the listener, initSwitch and onResume, the show calls, the cancel call and the update call. The inline comments that mention RatePrompt by name also need updating, or they will point at a class that no longer exists. Elsewhere, MainActivity's drawer switch and onResume, WallpaperApplier's shouldShow/show and WallpaperHomeFragment's onWallpaperSet need the same change. So do NoAskDialog's and RingtonePermissionManager's openNotificationSettings and areNotificationsEnabled calls, and AutoChangeActivity's show call. I still need to check for references outside Java, such as shrinker keep rules or string-based lookups, though for a static helper there probably are none.

The main edge case is persisted state. The keys "iu7ytGf3" and "2Kua1w9f", the channel id and the notification id must stay exactly as they are. Then existing users keep their switch choice, their icon choice and their notification channel, and the notification already on screen is still the one that update and cancel act on. Only the Java identifier changes, so no migration is needed.

For verification, the project must compile with no remaining references to the old name. The Settings switch should behave as before. Turning it on with notifications blocked should request permission and leave the preference untouched until the request resolves. Dismissing the request without a grant should reset the switch and the stored flag to off. Granting outside the app and returning should turn the switch on in onResume. Turning the switch off should remove the bar.